Ad-related network calls are spread over several API accessors and named after the individual callers (requestDomesticAds, requestGoogleAds, requestAlgorithm, and a separate IP API). The ad API layer should be consolidated so the request manager, IP lookup and ad switch code go through one coherent ad API surface. Methods should be named for the endpoint they hit, which keeps the ad plumbing maintainable.

In AdRequestManager, three requests go through ApiService.getAdApi(): requestDomesticAds with the URL, placement name and a flag that is "1" when the placement is "32", requestGoogleAds with the URL and placement, and requestAlgorithm with only the algorithm URL. All three subscribe on Schedulers.io() with a BBResponseObserver<String>, so they really want raw string bodies. Elsewhere, IpLocator uses a separate getIpApi(), and AdSwitchManager calls requestOpenType on ApiService.get(). I'm reorganising this so the typed ad API (getAdApi) carries bean-returning calls like getIp and getOpenType. The string-bodied ad calls then move to a dedicated getStringAdApi() whose method names describe the endpoints: getRecommendPosition, getAdType, getPlainString.

This is a mechanical rename. The arguments stay exactly the same, including the "32" flag logic, and so do the schedulers and observer types. The edge case to watch is the response converter. The string-returning interface probably has to be built with a scalars/string converter, or the BBResponseObserver<String> callbacks would fail to parse. The ApiService factory and the interface definitions also need a look. A test should confirm that each of the three calls still hits the same URL with the same query parameters and still delivers the body as a raw string.